In the settings screen, opening any option dialog (temperature, time format, wind speed, rain, pressure, visibility) and then rotating or otherwise recreating the activity leaves a restored dialog that no longer has a working owner. After recreation, that dialog should close instead of lingering.

Each settings row opens a picker dialog. The activity exposes it through a `dialog()` accessor that the test reads after a click. When the system recreates the activity, the framework probably restores the dialog, but the callback or listener that gave it meaning belonged to the old instance. So the user sees a dialog whose choice goes nowhere. I would rather dismiss such an orphan than try to rewire it. Rebuilding the caller's state from saved arguments for six different rows is more code and more risk, and reopening the dialog is one tap. The dismissal probably belongs in the dialog's creation or restore path, and I still need to check how each of the six rows shows its dialog so that they all behave the same.

The test should loop over every row: `layoutTemp`, `layoutTimeFormat`, `layoutWindSpeed`, `layoutRain`, `layoutPressure`, `layoutVisibility`. For each one it clicks the row, idles the main looper, and asserts that `dialog()` is non-null. It then calls `recreate()`, idles again, and asserts that `dialog()` is null on the new instance. One controller serves the whole loop, so the test also covers reopening a dialog after a recreation has already happened.